When the Old screen is closed, its fading alpha animation keeps running forever, because it was started with infinite repeat and nothing ever stops it. The animation should stop when the activity is destroyed, so a finished screen does not keep animating its view.

Right now `onCreate` builds the `ObjectAnimator` for `ugp` as a local variable, but only when `okay` is true. It fades alpha from 0 to 1 over 1000 ms with REVERSE mode and INFINITE repeat count. Once `onCreate` returns, nothing holds a reference to it, so nothing can cancel it. An infinite animator probably keeps ticking and holding the view, and with it the activity, after the screen is gone. The fix is to make `bl` a field and cancel it in an `onDestroy` override.

The cancel has to check the same `okay` condition. When `okay` is false, `bl` is never assigned, and calling `cancel()` on it would throw a null pointer exception. I could guard with a null check instead, but mirroring `okay` matches the pattern the other activities use for their blink animators. I also see `blinkTask` posted to `handler` one time, 1000 ms after creation. Whether that callback should be removed on destroy still needs a look; MainActivity removes its pending runnable in the same situation. A test should destroy the activity in both `okay` states and check that no exception is thrown and the animator is no longer running.